Calls to getSharedPreferences in PrefsUtil and across the app pass a bare 0 as the mode. Readers have to know that 0 means private, and some comments exist only to say so. Every such call should name the private mode explicitly. Behaviour stays the same.

PrefsUtil opens the "share_date" file in three places: clearPrefs, the typed getter and putValue. Each passes the literal 0 as the mode. The same pattern appears elsewhere. Other call sites open "deeplinkPrefs", "APP_FIRST_OPEN", "ProtectedApps", "dynamic_download" and the Firebase preference files with 0. HandshakePrefs and DeepLinkManager carry comments saying "Mode 0 is MODE_PRIVATE", and a PrefsHelper comment says mode 0 is private. Those comments exist only because the number is opaque. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime but makes the intent readable.

I could wrap the mode in a local constant or a helper. But the framework constant is what Android code normally uses, so I'm using it directly. In files that name Context for the first time, such as CallbackAdapter2, I have to add the import. The now-redundant "Mode 0" comments in HandshakePrefs and DeepLinkManager should be dropped. The one in PrefsHelper probably should go too. I will also search the remaining files for any other getSharedPreferences(..., 0) calls. A build that compiles is the main check. A behavioural test is hardly needed, since the value passed is identical.